The module that holds the camera photo-holder adapter does not build. Every place in the adapter that reads the photo waiting to be shown in the camera screen goes through a member of `CameraNewAc` that Java cannot see. That member is probably the Kotlin companion object, which Java has to reach by its real name. Nearby callers of the camera activity and of the after-sales sensor tracker have the same kind of mismatch. The adapter should compile again and keep its current behaviour: item count, selection, empty-slot count, upload progress and the all-filled check.

Every public helper in `PhotoHolderAdapter` starts the same way. That covers `getDataList`, `getDataSize`, `getSelectedIndex`, `selectPosition`, `countEmptyHolders`, `getUploadProgress` and `isAllFilled`. Each one fetches the shared pending photo through `CameraNewAc.companion.getPendingPhoto()` and then works on its holder list or select index. If there is no pending photo, or its list is null, each one falls back to a safe default. The getters return an empty list or 0. `selectPosition` does nothing, and `countEmptyHolders` starts its counter at 0.

The problem is the lowercase `companion`. From the Kotlin caller, `pendingPhoto` reads as a property on the `CameraNewAc` companion object. Java reaches such a property through the generated `Companion` field and its getter and setter. A field named `companion` exists only if someone declared one, so I expect these eight call sites fail to resolve. The fix is to spell the access as `CameraNewAc.Companion.getPendingPhoto()` everywhere in this file.

I could instead change `CameraNewAc` and mark the property `@JvmStatic`, so that Java could call `CameraNewAc.getPendingPhoto()` directly. That would change the activity's public shape to suit one Java consumer, and other Java callers may rely on the current form. The Kotlin side already treats `pendingPhoto` as a plain property: `MyFlutterActivity` is moving to `CameraNewAc.pendingPhoto = ...` rather than a setter call. That points to leaving the declaration alone and fixing the Java references.

Behaviour must not change, so I keep every null check and fallback as it is. `getUploadProgress` reads the pending photo twice, once to get the size and once to count finished holders. I keep both reads, because merging them is a separate decision and not part of making this compile. The Javadoc notes stay true after the fix. `selectPosition` does nothing when there is no pending photo and leaves rebinding to the caller. `isAllFilled` keeps its own check.

The same cleanup reaches other files. The Kotlin Flutter bridge assigns `CameraNewAc.pendingPhoto` directly. The after-sales screens use a mix of `AMSSensorTracker.instance`, `AMSSensorTracker.INSTANCE` and a bare Kotlin call. Those need to move to `AMSSensorTracker.Companion` and to its actual method names: `trackAction` for events, and `trackPendingShow`/`cancelPendingShow` for page visibility. Event names and arguments stay the same. I also still need to search the project for any other `CameraNewAc.companion` references outside this adapter.

The main test is that the module compiles. Beyond that, a unit test on the adapter should pin down the null path and the populated path. With `CameraNewAc.pendingPhoto` set to null, `getDataList` should be empty and `getDataSize`, `getSelectedIndex`, `countEmptyHolders` and `getUploadProgress` should all return 0. With a populated `PhotoForCamera`, `selectPosition(n)` followed by `getSelectedIndex()` should give back `n`, and `getDataSize` should equal the list's size. The test should also pin down `isAllFilled` and `getUploadProgress` for lists with a known number of filled holders. That shows the adapter reads the same object the Kotlin side writes.